Analysing submit actions for a double-document page fails outright when the page definition has no data source set, because the main data source name is read from it without a check. Analysis should continue in that case, treating the main data source name as absent.

Right now analysisSubmitActions reads pageDefine.getDataSourceSet().getMainDatasource() as its first statement. The comment explains that the set is filled in by analysisDataSource, so that step has to run first. It also admits that a null set fails here. That failure happens before the isDefaultShow and submitActions checks, so even a page that would never use the name throws. I want a null set to simply give a null mainDataSourceName. Enforcing the ordering with an early exception would keep the crash, and skipping the whole method would silently drop submit actions.

The null name then flows into analysisBaseDataSubmitActions. I still need to check that it, and whatever builds the actions downstream, cope with a null main data source name rather than just moving the crash there. The comment should be updated to describe the new behaviour. A test should build a DoubleDocumentPageDefine with no data source set, with defaultShow true and non-empty submitActions, and confirm the method completes. A second case with the set present should confirm the name is still passed through.